The search history list in ActivityFinder has behaviour with no test behind it. Each row's edit button should put that keyword back into the search box. A long press should open a menu, titled with the keyword, that either deletes just that keyword or clears the whole history. A regression here would quietly lose or corrupt a user's saved searches, so this behaviour needs a test that pins it down.

ActivityFinder keeps searched keywords newest first in `favorites` as `ConfigEntry` items, and shows them in the `lvSearchHistory` ListView. Long presses on that list use positions that count a header row first, so position 2 is the second keyword. I am not changing any production code, only adding coverage. So the test has to drive the real UI paths rather than call internal helpers. I search "owl", "cat" and "dog", idle the main looper so the list refreshes, and expect the order dog, cat, owl. Then I fetch the adapter's view at index 2 and click its `btnEdit`. `etSearch` should then hold "cat".

For the long press I call the list's item long-click listener at position 2. I use the comment to make clear that this offset includes the header, because an off-by-one there is the likeliest mistake. The latest dialog's `tv` should read "cat". Clicking its first menu entry, found through the existing `listIn` helper, should close the dialog and leave exactly dog then owl, which proves only the targeted keyword went and the order held. A second long press followed by the second menu entry should empty `favorites`. Idling the looper after each menu click keeps the asserts from racing any posted updates.